When a channel is closed with a cause, iterating over it with hasNext quietly returns false, as if the channel had closed normally, so the failure is lost. Iteration should instead surface the close cause to the caller, with a useful stack trace, and keep plain closes ending iteration as they do now.

Right now the iterator's hasNext polls, or suspends on, the next result and passes it through isOpenResult. That helper returns true for any element and false for any ClosedToken. It reads closeCause into a local and then ignores it, so a channel that failed looks identical to one that was closed cleanly, and the consumer has no way to tell them apart. The fix belongs in isOpenResult. When the token carries a non-null cause, it should throw that cause after passing it through StackTraces.recover, which probably gives the trace the caller's frames. A null cause still returns false.

Since isOpenResult and hasNext now both declare throws Throwable, any other callers, such as the resume path after suspension, probably need a look so they either propagate the exception or hand it to the continuation. The cached answer from repeated hasNext calls also needs checking so it doesn't hide the close cause. Tests should cover three cases: a closed-with-cause channel throws on hasNext both immediately and after suspending, a plain close still yields false, and remaining elements are delivered before the close takes effect.